ChatAllHistoryAdapter's Dagger members injector still asks the object graph for a patient-data dependency under the old `com.daldanor.orthdoctor.interactors.PatientInteractor` key. Patient data is meant to come from `EmrRepository` under its own key across the app. As long as this adapter keeps asking for the old key, injecting the chat history list can fail to link, or can hand it a different object from the one the rest of the app uses. The adapter should receive the same `EmrRepository` dependency as the other injected classes.

Right now `ChatAllHistoryAdapter$$InjectAdapter` declares `patientInteractorBinding` as a `Binding<PatientInteractor>` and fills it in `attach` by requesting the string key `com.daldanor.orthdoctor.interactors.PatientInteractor`. Dagger's linker matches bindings purely by that string. So if the graph provides patient data under the `EmrRepository` key, this request probably no longer resolves. The module adapters for search and patient detail have the same mismatch: they already type their field as `EmrRepository` but still request the `PatientInteractor` key. This is probably why injection breaks as soon as the old key stops being provided.

The fix is to make the binding's generic type and its request key agree on `com.daldanor.orthdoctor.interactors.EmrRepository`, and to update the import to match. I could keep an alias that still provides the old key, but that leaves two names for one dependency and risks handing out separate instances. I would rather point every consumer at the single key. I'm keeping the field name `patientInteractorBinding` so the rest of the adapter keeps working without edits. The field in `ChatAllHistoryAdapter` that `injectMembers` assigns to probably needs to be an `EmrRepository` now, which I still need to confirm.

The same key change has to land in `SyncTask$$InjectAdapter`, in the new `ChatActivity` injector, and in the search and patient-detail provides adapters. A test should build the object graph and run validation. It should then inject a `ChatAllHistoryAdapter` and check that it gets the same `EmrRepository` instance as the other consumers. It should also check that no binding still asks for the `PatientInteractor` key.